The VehicleRedeemBottomSheetViewModel factory has no constructor and no static create method. Its four provider fields (repository, getVFPointUseCase, listenVFPointUseCase, errorManager) are never assigned, so the component has no way to build the factory. If an instance were ever made, get() would fail with a NullPointerException. The factory should also use dagger.internal.Provider, not javax.inject.Provider, to match the sibling view-model factories and whatever generated component consumes them. The wanted outcome is a factory that can be wired up with its providers and yields a fully injected view model.

Today the factory declares four non-final Provider fields typed as javax.inject.Provider, with nothing that ever assigns them. get() calls newInstance with repositoryProvider, getVFPointUseCaseProvider and listenVFPointUseCaseProvider. It then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With no constructor and no create entry point, any component code that tries to obtain this factory has nothing to call. Even a default-constructed instance would dereference null on the first get(). The sibling factories (VouchersViewModel_Factory, VehicleRedeemViewModel_Factory, VoucherToApplyViewModel_Factory, AccountInfoDetailViewModel_Factory) have the same import and lack a static create, and all but AccountInfoDetailViewModel_Factory also lack a constructor, so this is one consistent fix across them.

I'm going with the standard generated-factory shape. The fields become final. The import switches to dagger.internal.Provider. A public constructor takes the four providers in field order, and a static create delegates to it. I am not making each field's provider lazy or nullable, because final fields assigned once in the constructor keep the factory immutable. That matches how the other factories are being fixed. The argument order matters: repository, getVFPointUseCase, listenVFPointUseCase, then errorManager. The calling component probably passes them positionally, so a swap of the two use-case providers would still compile only if the types matched, and here they don't. I don't add null checks in the constructor. A null provider would still surface later as a NullPointerException inside get(). get() and newInstance stay as they are.

The component code that instantiates these factories still needs a look. It has to pass dagger.internal.Provider instances rather than javax ones and call the new create signatures. A test should build the factory through create with stub providers and check that get() returns a view model whose error manager was injected. It should also check that each call to get() asks the providers again rather than caching.